The FAQ screen still depends on an unclear dispatcher holder and a FAQ-specific binding type. The rest of the UI is moving to the shared coroutine dispatchers and the common recycler-root binding. The FAQ fragment should do the same, so it is consistent with the other fragments and builds against the shared types. Its load and observe behaviour must stay exactly as it is.

Today FAQFragment uses FaqBinding as its binding type parameter and as the type of bindingInflater. On every view creation it launches model.load() in viewModelScope, on the dispatcher exposed as k0_2.b, and it collects uiState through observeState tied to viewLifecycleOwner. The name k0_2 is unclear and is not how most other fragments reference dispatchers. ChangeAvatarBottomSheetFragment uses the same k0_2.b pattern and moves to Dispatchers alongside this fragment. The binding side has the same problem: the FAQ view is a root layout holding one recycler, which RecyclerRootBinding already models.

I will swap the import and use Dispatchers.b, keeping the same member instead of picking something like Dispatchers.IO as UserResultFragment does. That way the dispatcher the load runs on does not change, even though what b refers to is unclear to me. I will not add dispatcher switching or lifecycle changes. The load stays in viewModelScope, so it outlives the view and reruns after each recreation. Collection stays bound to the view lifecycle. The generic argument to Hilt_FAQFragment and bindingInflater both change to RecyclerRootBinding, so FAQBindingInflater probably has to produce that type, and the generated Hilt base still needs a look. A test should check that the FAQ view inflates, that load runs once per view creation, and that observation stops when the view is destroyed.